The public static method on JSONManipulator that reformats a document down to Root's Detail1 and Detail2 arrays is spelled jsonFomatter, with a letter missing. The name should read jsonFormatter, because callers have to type it and the typo looks careless and is hard to find by search.

Today jsonFomatter takes a JSON string, keeps Detail1 and Detail2 under Root, and drops everything else. Its doc comment says that if Root, Detail1 or Detail2 is missing or is not an array, it swallows the exception and returns an empty string. The only problem is the misspelled name. I am renaming the method outright to jsonFormatter rather than keeping the old name as a deprecated alias that forwards to the new one. As far as I know the only callers are inside JSONManipulator itself, where the empty-value pass feeds its output into the formatter, and in JSONManipulatorTest. Other callers in the project still need a search before I drop the old name.

The behaviour does not change, so the test's expected strings stay the same. I only update the two calls in formatterKeepsOnlyDetail1AndDetail2. That test still checks two things: that Detail1 comes before Detail2 in the output and Other is dropped, and that an input missing Detail2 gives an empty string.